Several comments in the publication details fragment refer to lifecycle callbacks by single letters: "R", "O" and "T". A reader cannot tell which methods these mean without tracing the code, so the notes about ordering and possible throws are hard to check. The comments should name the real Android lifecycle methods, so the stated preconditions can be read and verified directly. The same kind of cleanup is being applied to comments in related files.

In this fragment, onCreateView reads this.feature and calls Intrinsics.throwUninitializedPropertyAccessException when it is null. The comment above that check says "R before O throws here". Further down, the removal handles stateListener and effectListener are assigned only at the end of the view-creation method, and the comments say "T" uses them and throws without a prior "R". The static getFeature helper, used by ClickHandler, says it throws "if the fragment was never created through O". From the code, the view-creation method is onCreateView, and feature is probably assigned in onCreate. The removal handles are what onDestroyView disposes. So I read R as onCreateView, O as onCreate and T as onDestroyView. Before I write that last one, I still want to confirm that onDestroyView is the method that unregisters them.

I am only rewording comments and leaving every line of logic as it is. Renaming methods would not help, because they are framework overrides. I am keeping the claims the comments make: the order of registration and rendering, and the conditions that cause a throw. Only the letters become real method names. Where a line runs long, I wrap it. The sibling list fragment has the same "Disposed in T" wording, so it gets the same fix. Since nothing changes at runtime, no test is needed. Reviewing the text against the actual lifecycle overrides is enough.